StoriesActivity's onCreate explicitly casts each findViewById result to ViewPager, TabLayout and AdView, even though findViewById can infer the view type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, consistent with the cleanup happening across the other activities and fragments.

In onCreate I look up the ViewPager (R.id.container), the TabLayout (R.id.tabs) and the AdView (R.id.adView), each with an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. The casts do nothing except draw lint warnings. The same pattern is being cleaned up in MainActivity, vdActivity, the viewer activities and the downloads and bookmark screens, so this file should match.

I'll drop the casts and leave everything else alone. The adapter wiring, the two listeners that link tabs and pager, loadInterstitialAd and the ad request all stay as they are. Inference depends on the declared types. mViewPager and tabLayout are locals whose types are written out, and adView is a field that is probably typed AdView. That last one is worth a quick check before compiling. There is no runtime difference, so compiling cleanly and confirming the tabs still switch pages is enough verification.